Every activity, fragment and the application class currently wires its own dependencies by hand. Each one builds API objects from fresh Retrofit and scheduler factories and then calls its own per-class injector. This duplicated setup is fragile and easy to get out of step. The goal is for all of these screens to get their dependencies from one shared application component instead.

Right now `MagicActivity.onCreate` calls `MagicActivityMembersInjector.create`. It passes in a `DiscoveryApiFactory` and a `CommonApiFactory`, and each of those is built from its own `RetrofitFactory.create()` and `SchedulerFactory.create()`. Then it calls `injectMembers(this)`. The same pattern appears in DiscoveryFragment, NewHomeMainFragment, DiscoveryPageFragment, MagicFragment, SearchActivity, PaySuccessActivity, MyFrequencyCardActivity and MyApplication. Every call site has to know how each API is assembled, and a new dependency means editing the argument list in several places. I considered keeping the per-class injectors and only sharing the Retrofit factory. That would still leave the graph spread across every call site.

So each call site becomes a single `AppComponent2.create().injectX(this)`, and the now-unused factory and injector imports go. That means adding an inject method for each target class. The injection has to stay at the same point in `onCreate`, because the comments note that `getData` uses `homeApi` and that `refundCancelUtils` is a lateinit observed below. `RefundCancelUtils` was built inline in a lambda, so the component must now provide it itself. A test should check that each class's injected fields (for example `DiscoveryApi`, `SearchAdApi`, `StoreService`) are non-null after `onCreate`.